Across the app, framework calls are given bare numbers whose meaning the reader has to look up. One is the area list in WebActivity, which paints the selected label with the raw ARGB value 0xffffffff. Replace these numbers with named values so the code reads clearly and future edits don't misread them. Behaviour stays exactly the same.

The area selector in WebActivity handles the tapped TextView by prefixing "∨" to its text and calling setTextColor(0xffffffff). That value is opaque white, but you only know it if you parse the hex by eye. The same kind of cleanup is happening in other classes. Toast durations of 0 become Toast.LENGTH_SHORT, SharedPreferences mode 0 becomes MODE_PRIVATE, result code -1 becomes RESULT_OK, and the "action" extras become WebActivity.ACTION_* constants. So here I use android.graphics.Color.WHITE and add the Color import.

Color.WHITE is the same int, 0xFFFFFFFF, so rendering does not change. I'm not switching to a color resource, because that would need a resources lookup and a new resource entry just to hold one fixed value. The ACTION_* constants that other classes now reference need to exist on WebActivity, and I still need to check them. No real test applies beyond confirming that the selected label still renders white.